The photo gallery is unreliable. After rotating the device, or coming back to the app after it was put away, the pages come back with no image or only the failure placeholder. Opening a gallery whose photos need a different share secret can also send the wrong secret, or none. Each page should always load its own photo with the secret that belongs to it, whatever happens to the screen or to other galleries opened before. Otherwise shared photos fail to appear in ordinary use.

Right now GalleryAdapter keeps photos and secret in static fields, so every adapter shares whatever the last one was given. GalleryFragment.newInstance writes imageUrl and secret straight into instance fields. When the framework recreates a fragment after a rotation or a restore, it uses the empty constructor, so those fields come back null and the page has nothing to load. The secret also only reaches the downloader through its own field. The loader is configured once for the app, so a later gallery probably keeps whatever secret the downloader was first built with.

I'll make the adapter fields per instance. I'll also put the URL and secret in the fragment's arguments and read them in onCreateView, because arguments survive recreation and fields do not. A saved-state approach would not help, since the lost values come from construction, not from user changes. For the secret itself, I'll pass it with each display call as the downloader extra. I won't try to rebuild the loader configuration, because it is set up once. The downloader needs a matching change so that a String extra takes precedence over its own secret field. When there is no extra it falls back to that field, and it still skips the header when the value is empty.

A test should rotate the device while the gallery is open and check that every page still loads. It should also open two galleries with different secrets in a row and check that each request carries its own share-secret header. Other code that calls newInstance or the adapter probably needs a check too.